The customer follow report request currently holds its payload as a plain string. The nested request-data class has no fields at all. Callers cannot say which trader user, trader account and customer account the report is for, so the request needs a structured payload that carries those three values.

Right now GetCustomerFollowReportRequestDataType stores requestData as a String, with getter and setter to match. The nested GetCustomerFollowReportRequestData class is empty. Anyone building this request has to hand-format a string, and nothing guides what goes in it. The structure is already half there, so I'll type requestData as GetCustomerFollowReportRequestData. I'll give that class int fields for traderUserID, traderAccountIndex and customerAccountIndex. I'm keeping it in the same nested spot rather than making a new top-level type. Some of the surrounding models are moving the same way, away from String placeholders toward real types, as with GetUserInfoWithReturnUserModel.user.

Setters are enough for now because the object is only built and serialized. Getters can come later if something reads them back. Any caller that passes a String to setRequestData will stop compiling and needs a look. A test should check that the serialized request nests the three IDs under requestData, with the JSON key names matching the field names. requestType should stay alongside them.